The Robolectric tests for the "My" tab screens are flaky and depend on the order they run in. A test that ends right after a tap can make the next test's first click do nothing. Screens that now ask for camera or storage permissions before opening the gallery start extra activities, and the image-picking helper then grabs the wrong intent. Each test should begin from a clean, predictable state so that taps always register and picking images always reaches the gallery, whatever ran before.

The shared support class sets up a stub server in start() and offers pick(), which takes the very next activity started for result and builds a GalleryActivity from it. That works only if the gallery is the first thing launched. Once a screen requests runtime permissions or opens some other activity first, pick() hands the wrong intent to the gallery. I want pick() to drain started-for-result intents until it finds one whose component class name is GalleryActivity. I also grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application in start(). That way permission checks pass and the screens go straight to picking instead of stopping at a prompt. The loop assumes every queued intent has an explicit component. If no gallery intent is ever queued, it will run out and fail, and that is probably the right outcome for a broken flow.

The other problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that resets only when a posted runnable runs. If a test finishes mid-debounce, the flag stays false in the next test and its first click is swallowed. I could idle the main looper at the end of every test, but one forgotten teardown would bring the bug back. Setting the static field back to true with ReflectionHelpers at the start of each test is blunt but reliable. It does depend on the field name "enabled", so a ButterKnife upgrade needs a look.

The same debounce hits tests that click several views in a row inside one test. In MyRulesTest the loop over the login-guarded ids has to idle between clicks, or every click after the first is dropped. The tests should check that each tap opens LoginActivity, and that pick() still returns the chosen images even when another activity launches first.